Batch-changing node counts fails for the E10 service. Its entry is named "E10", but its Kubernetes deployment is "weaver-e10". The batch path cannot find the current node count, so the entry cannot be scaled. The batch operation should resolve E10 the same way starting and stopping a single deployment does, so E10 can be scaled alongside everything else.

In the batch node-count loop, each OperationDeploymentVO is looked up by its raw server name, first among deploymentInfos and then among statefulsetsInfos. For "E10", the deployment lookup finds nothing because the deployment is named "weaver-e10". The statefulset lookup probably misses too, so statefulsetsInfo is null. Computing nowNodeNum then calls getReady() on null and fails before the skip check or any scaling can happen.

The fix is to pass "weaver-e10" to getDeploymentInfoByName when the server name is "E10". As I understand it, startDeployment and stopDeployment already map this way, which I should confirm. I keep the mapping local to the deployment lookup instead of overwriting the VO's server name. Other code may read that name later, such as whatever the executor tasks submit to, and changing it could alter their behaviour or any logging. The statefulset lookup stays on the raw name, since E10 is a deployment. All other names pass through unchanged. I also update the comment above nowNodeNum so it no longer says the lookups skip the E10 mapping.

A test should give an "E10" entry with a "weaver-e10" deployment. nowNodeNum should come from that deployment's upToDate, and the entry should be skipped when the requested count equals it.